The report and query screens pass raw numbers where Android framework constants belong. The call intent uses a literal action string, and finishing screens use -1 as a result code. The -1 is only explained by comments in places. The codes should read by their framework names so intent and meaning are clear and easy to keep consistent.

In StartReportClickListener the call button builds its intent from the string "android.intent.action.CALL" with a tel: URI. The back button sets a result aimed at InvoVerifyActivity with setResult(-1, …), and a comment explains that -1 is RESULT_OK. The same bare -1 shows up in SaveConfirmListener, ReportClickListener and InputQueryClickListener. InvoVerifyActivity.onActivityResult compares resultCode against -1 for request 2. I'll use Intent.ACTION_CALL and Activity.RESULT_OK, which resolve to the same values, so behaviour stays exactly as it is.

This needs an import of android.app.Activity in each listener. InvoVerifyActivity extends Activity, so it can use RESULT_OK directly. The comments that spell out "-1" should be updated or dropped so they don't just repeat the constant. Request 1's check for result 1 in onActivityResult isn't a framework constant, so I'll leave it alone. This is a pure refactor. Tests should show that back still returns RESULT_OK, that request 2 still re-registers the verify listener, and that the call intent's action and data are unchanged.